The factory that supplies AlarmManager through Koin gets its Android context from an unrelated helper on a BouncyCastle elliptic-curve field class. It should use the context registered with Koin, so the definition is readable and no longer depends on a crypto library.

Right now AlarmManagerFactory.invoke passes the Koin scope to SecT409Field.z and calls getSystemService(ALARM_SERVICE) on the result, casting it to AlarmManager. Why a curve-arithmetic class would hand back a Context is unclear. I can't count on it to keep returning the one Koin holds, and nobody reading the definition would guess what it does. Koin already exposes the context through scope.androidContext(), so I'll call that and swap the import. The signature stays Function2<Scope, DefinitionParameters, Any>, the return type stays Any, and the AlarmManager cast stays. If the service is missing, the cast still throws at first injection.

The same helper shows up in AppDatabaseFactory, AppDaoFactory and ReminderAlarmManagerDefinition, so they get the same treatment. appModule now binds AlarmManager through this factory, so it has to resolve cleanly. If Koin starts without androidContext registered, androidContext() throws, and I'll leave that as a clear startup failure. A test should start Koin with a context and check that get<AlarmManager>() returns the system AlarmManager for that context.